The helper that maps a flow into view-model state is called with different names for the same thing (`defaultValue`, `initialValue`, and others). The wanted outcome is one naming, `initialValue` for the starting state, so every caller reads the same way and builds against the single helper.

In this view model, `showMoreDetailsSwitchParams` and `privacyAgreementsParams` both call `showMoreDetails.filterNotNull().mapAsStateInViewModelScope(defaultValue = null)`. The argument means the value the state holds before the first mapped emission. Elsewhere the same idea is already spelled `initialValue`, and other callers pass the source flow through named arguments like `flow` or `other`. Once the helper settles on a receiver flow plus `initialValue`, the `defaultValue` name here no longer compiles. Renaming the argument is enough. I could keep a deprecated `defaultValue` overload, but that would keep two names alive for one concept, and the point is to remove that.

Nothing else changes here. The state still starts at null, `filterNotNull` still skips a null `showMoreDetails`, and the lambdas that build `SubheaderParams` and `ListingBasicOptionParams` stay the same. I still need to search the project for leftover `defaultValue` call sites. A test should check that both flows start at null and that, after `showMoreDetails` emits true or false, they map to the less/more details title and to the privacy option only when details are shown and privacy is enabled.